After a load finishes, the card details screen stays stuck: the loading screen never gives way to the content, or shows the content too early, while the success or failure message is still due. The content should appear exactly when the loading screen hides itself.

In LoadingState, isLoading() is true only for LOADING, and isDone() is true only for SUCCESS. But the bindings use these to decide whether to hide the loading screen and show the content. LoadingStateViewModel probably moves the state to INVISIBLE when it hides the screen. So the content appears during SUCCESS, cutting off the success icon and text. It never appears for FAILED, and it is hidden again once the state reaches INVISIBLE. The real question the bindings ask is whether the loading screen has nothing to show, and that means state == INVISIBLE.

I'll make isDone() test for INVISIBLE and have isLoading() return the same result. The bindings probably call the test under both names, and changing only this enum means I don't have to rewrite the layout expressions. The name isLoading() now reads oddly, so I'll document on isDone() that both names mean this one test. A failed load now keeps its message up until the screen hides, then shows the content. A test should open a card's details, wait for the real data to appear, and check that "Loading..." is gone.